When a video plays, the player screen shows only the video, its title, a favourite button and a category button. It offers nothing else to watch, so a child has to go back to the home screen to pick the next video. Below the player, the screen should list the videos that share the current video's tag. Tapping one should play it right there, with the same category button, while still recording history and analytics. That keeps kids watching related content without leaving the player.

Today PlayerActivity reads the id, name, categoryid and categoryname extras once in onCreate. It sets the title, initializes the YouTubePlayerView, inserts a history row and sets up the favourite and category buttons from those values. Nothing under the player suggests more videos, and the screen has no way to switch to another video. The intent already carries a VIDEO_TAG when it comes from a featured item, so the data for "related" is there.

Rather than build a new list, I plan to reuse SearchFragment in tag mode, passing "tagname" and "isTag" arguments, and add it to an R.id.related_videos container in player_layout. I'll add it only when savedInstanceState is null so it doesn't duplicate on rotation, and skip it when there is no tag. To play a tapped video in place, I'll pull the per-video setup into one method. That method sets the title, favourite state and category button text and visibility, records the history row, and loads the video into the YouTubePlayer once it is initialized. That means keeping the player as a field and the category name as a field, since the category isn't known from the tapped item alone. The activity also has to act as the ContentListener that SearchFragment reports taps to. The tag search presumably logs a "RecommendedTags" event, which the test checks. Whether the current video is excluded from the related list still needs a look, so the test must not assume it is.

The test opens a "cat animals" featured item and expects five related videos. It then picks one that isn't the playing video and taps it. It checks that the player's video id and title switched, that the category button keeps the original category name, that history now holds two rows, and that the RecommendedTags event fired.